When installing a wallpaper from the detail screen, the download progress dialog never moves while data is written, so users cannot tell whether anything is happening. The download's network failure alert also reads an error state shared with other network work on this screen, so it can be wrong. The progress should advance as bytes arrive, and the alert should reflect only the download.

Today download() clears and sets the activity-wide neterr field, and the handler branch that runs after the download decides whether to show the neterr warning from that same field. neterr probably also serves other requests this screen makes, so the download's outcome can be overwritten or misreported. Checking every other writer of neterr to sequence them would be fragile. Instead I give the download its own flag, dlneterr, declared beside dlerr, and use it both in download() and in the handler. I leave neterr alone for the other code paths.

Separately, the read loop writes each chunk to fos and adds count to current, but nothing reports progress, so the dialog stays where it starts. I will call updateDownloadProgress(current, total) after each write, only on the non-cancelled branch. I still need to check that this helper hands work to the UI thread and does not touch dlgDownloadProgress from the download thread, and how it behaves when total is unknown. A test should install a wallpaper and assert that the installing dialog was shown and the install succeeded.